If one user logs out and a different user then logs in on the same device, the app keeps the first user's cached pages on disk, and the main page opens in whatever state it was left. The new user can see leftovers from the old account. When the account changes across a logout, the cache should be wiped and the main page should open reset on the home tab. When the same user logs back in, the cache and main page should stay as they are. A test should cover both cases.

Today LoginTest has one login-after-logout case. It signs up an account and sets its display name through the profile API. It logs that account into the app, logs out, drives the login screen with the password, and checks that the app routes to main, that TokenL3Cache reports a login, and that the cached user's display name is "Ada Lovelace". Nothing checks what survives from the previous session or how the main page is opened.

The cause is that nothing remembers who logged out, so the next login cannot tell a returning user from a different one. So logout in the application records the current user id before clearing the token and user caches. ActivityUtils.autoGo now passes an explicit where (KEEP) and action (NONE) to goMainWithNoTransition instead of the bare call. That gives main-page routing a place to turn those into HOME and RESET when the user differs. I still need to check where that substitution and the disk-cache wipe actually happen, and confirm that NONE is the value 0 the same-user assertion expects. ARouterReset also nulls the UserL3Cache singleton between tests. That way the recorded user comes from storage, as it would in a fresh process.

In the test, I'd rather not copy the whole login flow. I'll pull it into a helper, logInAfterLogout(before, account). It sets the name on account, logs in as before, writes a "cached" → "pages" entry through DiskCacheProxy, logs out, then logs in on the screen as account with password "first1234". It returns the intent that routedTo gives for MAIN, so UserSteps.routedTo has to hand back that Intent. The existing test passes the same account twice and keeps its old assertions. It adds that the cached string is still "pages" and that the action extra is 0 rather than the -1 default, so the extra is present but not a reset.

The second test signs up "other1234" as the user who logs in and out first. It then logs in as a separate "first1234" account. It asserts that the cached entry reads null, and that the main intent carries INTENT_VALUE_MAIN_WHERE_HOME_CODE and INTENT_VALUE_MAIN_ACTION_RESET_CODE.

One edge case is order. The logout must record the id before UserL3Cache.clear runs, or there is nothing to compare against. Another is that the cache write has to happen while the first user is logged in, so that its survival or removal really reflects the switch. A first login with no recorded user is another case, but I'm leaving it untested here. The two tests pin down the behaviour that matters: the same user keeps the cache with no reset, and a different user gets the cache wiped and main opened on home with a reset.